The academy dashboard keeps listening for "notification received" broadcasts after its screen is closed, so a finished dashboard can still react to read-notification events, and the receiver builds up if the view is recreated. It should hear these notifications only while it exists, including while another screen covers it, and stop hearing them once the academy screen is destroyed.

When its view is set up, AcademyDashboardFragment registers notificationReceiver with the local broadcast manager for the "com.pelreren.app.NOTIFICATION_RECEIVED" action. Nothing ever unregisters it. A recreated view, for example after returning from a detail screen on the back stack, probably adds the same receiver again, and a destroyed fragment stays reachable by broadcasts. My fix is to unregister the receiver just before registering it during view setup, so a rebuilt view leaves only one registration. I also unregister it in onDestroy. I deliberately avoid onDestroyView for that: a notification read on a screen pushed over the dashboard, while the dashboard's view is gone, still needs to reach it, so the receiver has to live as long as the fragment does.

The test signs in, starts AcademyActivity, and waits for the dashboard's adapter to be ready. It then sends the broadcast with unreadNotificationCount 0 and asserts sendBroadcast returns true, meaning some receiver matched. After pause, stop and destroy it sends the same broadcast again and asserts it now returns false, meaning no receiver remains.